The Event adapter and its sibling event adapters call the JSON reader, the writer and the string adapter through cryptic one- and two-letter member names. These names are pulled in by explicit imports from x5. The calls are hard to read, and it is unclear which operation each one performs. I want these adapters to use the readable Apollo JSON API names instead, with serialization behaving exactly as it does now.

Today EventAdapter writes each key with writer.N0 and serializes the string value with Adapters.f.e. When reading, it loops on reader.D0(RESPONSE_NAMES) and deserializes with Adapters.f.i. Index 0 fills eventBody, index 1 fills eventName, and any other result breaks the loop. The file imports D0, N0, i and e from x5 to make those calls resolve. A reader can't tell from these names that they mean select-name, write-name, fromJson and toJson. I'll switch the calls to selectName, name, fromJson and toJson, and drop the four x5 imports because nothing uses them afterwards. That assumes the reader and writer types, plus the adapter behind Adapters.f, expose those readable names. That still needs confirming. I'll leave the aliased b_2 import and Adapters alone. I won't add local wrapper extensions instead, because that would just keep the cryptic layer around.

The same rename applies to EventAdapter13, EventAdapter4, EventAdapter7, EventAdapter9 and TypedObjectAdapter. TypedObjectAdapter also replaces H with rewind. Order and nullability must stay the same: keys are written in the same sequence, an absent key still leaves its field null, and the loop still ends on any index other than the listed ones. A round-trip test should check that. It should cover both fields present, one missing, and an unknown key, and confirm the JSON output keeps the same key order as before.